The generated fragment and view subclasses, PhotoGalleryFragment_ among them, depend on view-injection helpers that live in a placeholder "unnamed" package. These classes should instead use the real AndroidAnnotations API types for builders, view lookup and view-change notification. That way they compile against the library the project actually ships, and they stay consistent with the annotation framework's runtime.

Right now PhotoGalleryFragment_ implements ViewFinder and ViewChangedListener and keeps a private ViewInjector as its notifier. In onCreate it swaps that notifier in with ViewInjector.replaceNotifier, registers itself, calls super.onCreate, and then restores the previous notifier. Its onViewChanged(ViewFinder) simply calls setupListView. These types all come from the "unnamed" package, which is not the AndroidAnnotations API. The AndroidAnnotations equivalents are HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, plus FragmentBuilder from org.androidannotations.api.builder. The registration call there is named registerOnViewChangedListener, not registerListener.

I'm doing a straight one-for-one rename of types and method names. I keep the replace, register, super.onCreate, restore sequence exactly as it is, so when notification fires it still reaches this instance's own notifier. I don't restructure anything, because behaviour should not change. The same mapping has to be applied in every sibling generated class: the profile fragment, the share dialog fragment, and the custom views that cast to HasViews when they call notifyViewChanged. Any leftover reference to the old package elsewhere needs a search. A test should confirm that setupListView still runs once the fragment's view is set. It should also check that after onCreate the previously current notifier is back in place.